The word-topic list fragment no longer builds against the current layout, adapter and topic model. The layout's view IDs for the top select-all control and the list were renamed. The topic adapter takes its callbacks and items differently now. The topic's selection flag has a new name. The view model hands out the SRS map as a read-only map. The review button's text has to be set a different way. The sibling grammar and character list fragments are being moved to the same APIs. The word list needs to compile again and keep its current behaviour: select-all, per-topic and per-word toggles, expand/collapse, detail navigation, scroll-to-bottom, and review-button state.

Right now the fragment uses old names throughout. It reaches the top select-all control through `binding.topicSelect` and the list through `binding.rv`. It registers adapter callbacks with `setOnKpCollectCallback`, `setOnKpItemClickCallback`, `setOnTopicSelectCallback` and `setOnTopicClickCallback`. It assigns `mAdapter.items` directly, toggles `topic.select` in `toggleSelectAll`, and sets `reviewBtn.text` as a property. `setupAdapter` also declares its SRS map as `MutableLiveData<MutableMap<String, Float>>`. Each of these has probably drifted from the code it talks to, so the file breaks at compile time rather than misbehaving at run time.

The cause is a coordinated rename. The grammar and character fragments are being given the same treatment. They now assign callbacks as properties (`onKpCollectCallback = { ... }` and so on). The grammar fragment uses `binding.recyclerView` and changes its SRS map parameter to `MutableLiveData<Map<String, Float>>`. The grammar view model checks `item.isSelect`. So I match those forms here rather than adding shims. I could keep the old names by adding setter-style helpers on the adapter or extension properties on the binding. That would leave two ways of doing the same thing across three near-identical fragments, and the binding names come from the layout anyway. For the review button, I call `setText(...)` with the same if/else expression. The character fragment does the same, which suggests the button type probably exposes a method rather than a settable `text` property. That still needs a look, in case `setText` does more than assign text.

Widening the parameter from `MutableMap` to `Map` is fine as long as `setupAdapter` only reads the map. I still need to check that nothing inside the adapter setup writes to it. The caller should be whatever view-model LiveData now carries a read-only map, and it will probably have to match too. The call site passing it in needs a look.

Behaviour must stay put. The scroll call keeps `(dataItems?.size ?: 1) - 1`, which the comment spells out: three topics give 2, an empty list gives -1, and a null list gives 0. I only change the view it receives. The topic-select callback still falls back to `false` when `viewModel` is null, so the top checkbox shows unchecked in that case. The topic-click callback keeps its current logic: an expanded item collapses and otherwise the group expands. I deliberately leave that logic alone and only change how the lambda is attached. The grammar and character fragments branch the other way on `isExpanded`. That needs a separate check against the adapter's timing of the flag, not a silent change here. `onCreateView` keeps its setup: back-to-top binding, a linear layout manager, no item animator, the 158dp group divider, the 12dp first-item spacing, `setHasFixedSize(false)`, and an initially unchecked top select control. It just uses the renamed views.

Beyond this file, the topic adapter, the layout, the topic item class and the view model presumably already carry the new shapes. I should confirm `setItems` on the adapter is equivalent to the old `items` assignment, for example whether it notifies or copies. `dataItems` keeps pointing at the same list the adapter receives, and `toggleSelectAll` mutates those items and then calls `notifyDataSetChanged`. A copying `setItems` would break that link.

For testing, the first bar is that the module compiles. After that, a fragment or UI test should pin down a few things. The top and header select-all both flip every topic's `isSelect`, and the top control's checked state follows. A per-topic toggle updates the top control from the view model's return value, or shows unchecked when there is none. A topic click expands or collapses the right group. A word click opens the detail screen with the course ID and UID. The review button shows the resource text when `state.text` is null and the given text otherwise. Checking the scroll target for empty, null and non-empty lists would guard the index arithmetic.